The attribution wrapper class in com.appsflyer has meaningless names: the class itself and its event and revenue methods. Call sites such as the session-count milestones in EventTracker read as noise. The class and its methods should have descriptive names so callers show what they do.

Right now EventTracker calls fzCkS5l_box.mk2SMko_box(...) whenever sessionCount is at least 5 and again whenever it is at least 8. That method forwards an event name to Adjust.trackEvent. Its sibling, a static method also named fzCkS5l_box, tracks revenue with a currency and an order id, so the class shares its name with one of its own methods. The class comment already says what it is for. I'm renaming rather than adding a second, readable wrapper next to the old one, because two entry points would leave callers split. So the class becomes AttributionTracker, mk2SMko_box becomes trackEvent, and the revenue method becomes trackRevenue. onPause, onResume, getAttribution and getRdType keep their names.

Every caller has to move with it: both SdkFacade classes, AdEventLogger, BillingManager's revenue call, and JsBridge. Any reflective or string-based reference probably needs a look too. No behaviour should change. The thresholds, arguments and exception handling stay as they are. A test only needs to confirm that the project compiles and that trackEvent and trackRevenue still forward to Adjust.